On the About screen, the "wap.publisher.example" footer line sits flush against the bottom edge of the canvas. The logo above it already allows for the ad area, but the footer does not. The footer should end above the bottom strip so it stays readable and clear of the ad band.

In the About paint code, the logo's vertical position already includes WW.AD_HEIGHT together with TitleBarHeight. The footer call to Main.drawStringOutline does not. It places the text at Main.CanvHeight minus (MyFont.getHeight()+2), anchored RIGHT|TOP, so the string fills the last font-height-plus-two rows of the canvas. Whatever occupies that bottom strip, probably the ad, overlaps it. The smallest consistent fix is to also subtract WW.AD_HEIGHT from the y coordinate, the same way the logo position already allows for it. I'll keep the right-edge x of CanvWidth - 2, the anchor and the colour as they are.

For the test, Midlet.paint currently returns nothing, so it needs to return the painted Image. The JobsTest About case can then read the bottom band of pixels, sized to the bold medium system font height plus 2. If the strip below the footer is left unpainted, which is probably the case, that band should show white pixels, since a new mutable Image starts white, so any black ones there come from painting. The test should assert that some appear.